Tapping a song in the play queue casts the view's raw context to an Activity and to the Controller. That is fragile if the view is ever created with a different context. Queue playback should work whenever a controller is available, and controls should still refresh when playback starts.

In SongViewQueue, both play paths call PlayService.get((Activity) mContext). The immediate path also refreshes the UI with ((Controller) mContext).updateControls(). The same method already holds a controller and passes it to playSong, and the async callback path already calls controller.updateControls(). So the code mixes two references to what is meant to be the same object. The casts on mContext would probably throw if the view were inflated with a wrapped context rather than the Controller itself. I'll pass controller to PlayService.get and call controller.updateControls() on both paths, then drop the unused Activity import. Controller probably already satisfies what PlayService.get expects, since the casts only make sense if it is an Activity, but I still need to confirm that.

Unwrapping mContext by walking base contexts would be more code than the problem needs, because a usable reference is already in scope. SongView has the same pattern and gets the same treatment with its own context variable. A test should tap a queue item whose song URL is already known, and one whose URL is resolved through the callback. Both should start playback without a cast failure. Controls should refresh only when playSong returns true.